The equality and null-check calls in LinksScreen, and in the sync, bookmark and UI classes around it, go through an unclearly named helper, q2.j_2. That makes the code hard to read and review. Each call should go through the standard Kotlin runtime intrinsics instead. Behaviour must stay exactly the same, including when the composite key is rewritten.

In LinksScreen, both composable blocks decide whether to rewrite the composite key hash. They call p.w_2.f when composer.O is set or when q2.j_2.a(composer.G(), key) is false. Judging from how the same helper is used in the equals methods elsewhere, q2.j_2.a is probably a null-tolerant equality check, and q2.j_2.f is probably a parameter null check that takes the parameter name. The cryptic name hides all of this. I want the two conditions here to call Intrinsics.areEqual from kotlin.jvm.internal, which means adding that import. The conditions stay as they are: !areEqual combined with the O flag by short-circuit or.

I am not writing a local helper, because the standard runtime function already exists and the other classes can share it. The same swap has to happen in LinkSectionContent, in ComposeContentLambda, and in the equals methods of Push, Take, Queued, Prep, NamedCount, EncodedPage and NamedTag. Where q2.j_2.f appears, it becomes checkNotNullParameter. Before removing q2.j_2, I still need to check whether it has other callers. A test should confirm two things: the key is rewritten when the stored value differs, including when one side is null, and it is skipped when the values are equal and O is false.